When a month card is renewed and paid from the wallet balance, the renewal goes through on the server, but nothing happens in the app afterwards. The renew screen stays open, no success message is shown, and other screens are not told the card changed. Balance renewals should end the way a completed payment does.

Today, in MonthCardPresenter2, both renewal calls notify the view only for "wxpay" and "alipay". The "balance" branch is empty, so a balance payment that the server has already settled gets consumed without any callback. The test currently just polls with Screens.until until card.cardEndTime moves, which says nothing about what the user sees. Balance is already paid when the response arrives, so there is no payment SDK step to wait for. The natural move is to post the same DataSyncEvent that a paid result posts. The renew screen, and any other subscribers, can then react exactly as they do after a wx/alipay success. That is better than adding a new view callback just for balance. I leave "dinpay" and unknown or null values alone; the null-safe literal-first comparisons stay. Both the monthCardRenew2 path and the second renewal path need the post.

I still need to check that the renew screen's DataSyncEvent handler shows "月卡续费成功" and finishes. The test should tap btn_pay and get that message back from Screens.tap. It should also assert renew.isFinishing(), and the new end date should be checked directly rather than polled, along with the wallet dropping to 150.